The class that holds a contact's organization data uses field names that say nothing about their contents: phone, name, title, address, label, extra and count. Anyone reading the loaders or the save code has to guess which field carries the company, the department or the job title. The model also has nowhere to keep the raw contact a row belongs to or its account name. The custom label is an int, so it can't hold the free-text label a contact can carry. The class should read as an organization row, with the company, department and job title as the identity for equality.

Today BaseContact has three strings (phone, name, title), two ints (address, label), a string called extra, displayName, sortName and an int count. equals compares only phone, name and title, treats two nulls as equal, and rejects subclasses through the getClass check. Its javadoc calls it a generic base record, yet it is really filled from organization data. The generic names are the whole problem: nothing says which column goes where. An int label can't hold a custom label string, and there is no field for the raw contact id or the account name, which the update path needs to know which raw contact a row belongs to.

I'd rather rename in place than add a separate organization class. ContactEntry already extends BaseContact and is used as the company row, so the inheritance should stay. The three strings that drive equality keep their role, renamed to company, department and jobTitle, so the equality rules don't change. The rest become dataId, rawContactId, a String label, accountName and type, matching how the sibling models in this package are being reshaped. The event model now carries startDate, dataId, rawContactId and accountName, and the website and postal models follow the same dataId/rawContactId/accountName pattern. The getters follow the new names, and the javadoc on the class and on equals should describe the organization row.

The change of label from int to String is the sharp edge. Any caller that assigns or compares it as a number stops compiling, which is useful because it surfaces every call site. Every reader and writer of the old field names has to move: the cursor-to-model loading, the update-operation building, ContactEntry, and the detail and edit fragments. The detail fragment is already switching to renamed fields on the contact and account row. If instances are ever persisted through Serializable, the renamed fields won't read back, and that still needs a look.

A test should pin equals down. Two objects with the same company, department and jobTitle are equal even when dataId, rawContactId, label, accountName, type, displayName or sortName differ. Null against null matches, and null against a value does not. A ContactEntry never equals a BaseContact with the same strings.